FragSubjectVideo does not build against the project's real libraries. It imports Disposable, the blur transform and the EventBus classes from packages that don't correspond to the RxJava, Glide transformation or greenrobot EventBus artifacts the app depends on. The fragment should compile and behave as before: the blurred cover image still renders, and event subscriptions still work.

Right now the fragment imports `rx.Disposable`, `transform.BlurTransform`, and `eventbus.EventBus`/`eventbus.Subscribe`. It also already pulls in `org.greenrobot.eventbus.ThreadMode`, so the class mixes real greenrobot types with package names that probably resolve to nothing. The neighbouring classes being fixed use the same libraries: RxJava 2's `io.reactivex.disposables.Disposable` and greenrobot's EventBus with `getDefault()`. The fix here is to point the imports at `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The blur call in the Glide chain also needs swapping to `jp.wasabeef.glide.transformations.BlurTransformation`, keeping the same (10, 4) radius and sampling arguments.

I am only retargeting imports and the blur constructor, keeping the other call sites as they are, not rewriting the fragment. Any EventBus usages elsewhere in the class still need a look, to confirm they use `getDefault()`-style calls that match the real API. I also need to confirm the wasabeef dependency is declared in the build. A build, plus a check that `imgBlur` still shows a blurred image, pins this down.